The visitation report list, like the schedule and request lists, misbehaves in two ways. Opening the screen freezes it until the server answers. If loading fails, the list gets nothing to show, which on first load is null, instead of appearing empty. Tapping a row also does nothing the first time: the detail screen only opens on a second tap on the row's inner area. Because rows are reused, that second tap can open an older row. The list should load without blocking, show empty when loading fails, and open the tapped row's detail on a single tap.

The report list loads its rows by starting a `VisitationCallback` with the member id from the `session_login` preferences and then calling `get()` on it. That call waits on the calling thread until the task finishes, and this is probably the main thread during fragment setup, so the screen hangs for the length of the request. Both `ExecutionException` and `InterruptedException` are swallowed. `ListOfSchedule` then keeps its earlier value, which is null on the first load, and that null still goes to `adapter_sys_visitation_report`.

The click handling has a separate fault. `onItemClickListener` does not open anything. It finds the row's inner `LinearLayout` (`sl_ll_rentalouter1`) and attaches a click listener to it, and only a later tap on that layout builds the intent. The first tap therefore looks dead. The listener also holds the row map from the tap that attached it. When the ListView reuses that row view for another position, the inner layout still carries the old listener, so it opens the previous row's data until an item click replaces the listener.

For loading, I will drop `get()` and use the task's own completion hook. I will make `VisitationCallback` an anonymous subclass and override `onPostExecute`. It calls `super.onPostExecute(result)` first so the base class behaves as before. It then stores the result, with null replaced by an empty `ArrayList`, builds the adapter, sets it on `listview_vis_schedule` and attaches the item listener. A separate callback interface on `VisitationCallback` is another option, but the subclass keeps the change inside this file and leaves that class alone. I will still build a new adapter on each load rather than swap data into the old one, which keeps the current behaviour. The `LinearLayout` and `ExecutionException` imports are no longer needed.

For clicks, `onItemClick` will build the `sys_visitation_report_detail` intent straight away. It fetches the map from the clicked list's adapter through `getItemDisvisitoril(position)`. It shows the loading dialog and copies each key into an extra of the same name; a missing key still becomes a null extra. It calls `sendIntent` before `startActivity` so anything added there reaches the detail screen. Since every item click reads the map for its own position, a reused row view can no longer open a stale row.

The same two faults exist in `sys_visitation_schedule_list` and `sys_visitation_request_List`. Both use the same blocking `get()` with swallowed exceptions and the same arm-then-tap listener on `sl_ll_rentalouter1`. They get the same treatment, and their doc comments that describe the two-tap behaviour need rewording. A null result is the main edge case I handle: the list should show empty rather than handing null to an adapter. I expect a failed request to produce a null result, but I should confirm what `VisitationCallback` returns on failure.

The shared `open` helper in `VisitationTest` currently taps the row and then performs a click on the inner layout. It should do a single item click, and a `tap` helper that takes a given row view fits this. Tests should check three things. One tap opens the right row. A row view rebound through `getView` to another position opens that other row's data, checked through the `title` extra. When the backend cannot be reached, both the request list and the schedule list show an adapter count of zero.